The download list adapter casts the list's refreshable view to ListView each time it reads visible positions, header count or a child view. The casts are redundant clutter, and so is the ListView import that exists only to support them. This noise makes the row-refresh logic harder to read. Remove it while keeping exactly the same behaviour for updating a visible download row.

When a download's progress changes, the adapter looks up the game's position and checks that it is below getCount(). It reads getFirstVisiblePosition, getLastVisiblePosition and getHeaderViewsCount from DownloadFragment.getListView(fragment).getRefreshableView(), casting to ListView every time. It adds the header offset to the position, checks that the result falls inside the visible range, and fetches the child with getChildAt. As I understand it, getRefreshableView already returns a ListView, probably through a typed pull-to-refresh list. If so, the casts do nothing, and the android.widget.ListView import exists only for them. I still need to confirm that return type, because the code will not compile without the casts if it returns a plain View. A similar cleanup applies in CategoryTabClickListener, where the tab icon, label and mark lists are typed, so the ImageView and TextView casts can go too.

I am removing the casts and leaving the rest alone. The header-offset arithmetic, the inclusive bounds check and the null check on the child all stay as they are, so rows outside the laid-out children are still skipped. I considered caching the list view in a local variable and decided against it to keep this change minimal. There is nothing new for a test to cover. A build plus the existing check that visible rows update is enough.